The start-date page of the setup wizard has no way to be told which date to display. When the wizard returns to this page, or the stored start date changes elsewhere, the year, month and day wheels keep whatever they showed before, and the date is not checked again. The page should be able to show a given start date, with all zeros meaning today, and validate it. If its view has not been built yet, the request should be ignored quietly rather than fail.

Right now DateFragment builds the three wheels once, then registers wheelListener by adding it straight to each wheel's field named O. The field name is unclear, and the approach bypasses the wheel's own listener registration. After setup, the only path that moves the wheels and updates selectedYear, selectedMonth and selectedDay is the user scrolling. I am making DateWheelListener implement OnWheelChangedListener, which lets me register it with addChangingListener, like the other date pickers. Its onChanged maps the wheel index back to a date, rebuilds the day wheel when the year or month changes, copies the date into setupData and calls validateDate.

For setting the date from code, I add a public method on the fragment. It returns early when rootView or setupData is null, so calling it before onCreateView does nothing. Otherwise it passes the date to setSelectedDate, which by the new comment turns all zeros into today. If the wheels exist, it sets the year index to selectedYear - todayYear + 1, then the month, then rebuilds the day adapter without forcing, and finally moves the day wheel to selectedDay - 1. The order matters. Changing the year or month probably fires onChanged, which rebuilds the day wheel and may clamp selectedDay. So the day position has to be applied last, after the adapter matches the month's length. I call validateDate at the end even when the wheels are missing.

A test should check several things. A call before the view exists changes nothing. Zeros select today. A 31st followed by a February date leaves the day wheel sized for February with the correct index. Validation reflects the date that is shown.